On the keyword input screen, the floating keyword cloud is meant to switch to the next set of keywords when the user swipes across it. That only works if the swipe starts on empty space between keywords. Most swipes start on a keyword, and then the cloud stays on the same set, so people get stuck with keywords they do not want. A swipe across the cloud should show the next set no matter where it starts, and a plain tap on a keyword should still choose it.

The flow in KeywordActivity (the view behind act_keywordinput_keywords_flow) lays its keywords out as child views, and each child handles taps, since tapping one returns it as the "key" result. My guess is that a child takes the down event and keeps the whole gesture, so the flow's own swipe handling never sees the moves. That would explain why a swipe on empty space changes the set and a swipe starting on a word does not. I still need to check how the flow and its children divide touch events now.

The fix belongs in the flow. It should watch the gesture while a child holds it and take over once the finger has moved far enough to count as a swipe. Handling swipes in each keyword view would spread gesture logic across the children and could make taps and swipes disagree. Taking over only after real movement keeps a tap on a keyword working, so the existing test that taps a keyword and expects it back as the result should still pass. The edge case is a small shake during a tap, which must not count as a swipe, so the threshold has to be clearly larger than that.

The test builds the activity and waits for keywords to appear. It records the children shown, then sleeps 900 ms, because the flow changes its set at most once per animation time of about 800 ms. It then sends a down event 2 px inside the first keyword, two moves of 100 and 200 px to the right, and an up, all to the flow itself. It passes if at least one child afterwards was not in the recorded set.